In NewHomeFragment, the grid layout manager for the hot items list has the vague name `layoutManager1`. The name does not say which RecyclerView it belongs to, so readers have to trace its use to understand the setup. A descriptive name is wanted to make the hot-list configuration easier to read and maintain.

Right now the fragment builds a two-column GridLayoutManager for `activity`, turns on smooth scrollbars, and attaches it to `hotRecyclerView` under the name `layoutManager1`. Nothing about that name links it to the hot list. The numeric suffix also hints at sibling managers, which makes the setup harder to scan. Renaming it `hotLayoutManager` matches the `hotRecyclerView` it configures. I could pull the manager out into a field or a helper method, but it is only used locally and three times, so a local rename is the smallest clear fix.

Behaviour stays exactly the same. The span count of 2, `setSmoothScrollbarEnabled(true)`, the adapter, `setHasFixedSize(true)` and disabled nested scrolling are all untouched. The variable is local, so only those three uses need updating. I should check that no other local in this method is already called `hotLayoutManager`. No test is needed beyond confirming that the build still compiles and the hot list still shows two columns.